The classic search end-to-end test never checks that a listing's photo can be opened. After the ad page loads its text and contact section, the test should also tap the photo area, confirm the photo gallery opens and shows an image, and then go back.

Right now ClassicSearchTest opens an ad, waits for the description text and the "email / phone" contact label, and then goes straight to the reply flow through the email button and EmailRecaptcha. Nothing covers the path from the listing photo to PhotoGallery. The photo sits under a clear header view, emptyHeader, so a real user's tap lands on that view. I want to tap emptyHeader rather than the image view under it, so the test checks that touches actually pass through the overlay to open the photos.

I reuse the existing tap and open helpers to reach the PhotoGallery activity. In it I take the GalleryViewPager by the viewer id. Opening the activity is not enough, because loading is async, so I use SignUpLoginTest.waitFor until the pager's mCurrentView exists and has a non-null drawable. Then I finish the gallery so the reply steps that follow still start from the ad page.